When the status screen switches from one app id to another, the observers it had attached to the earlier app's session data are never detached. Removal is attempted on the new app's session, so it only works when both ids share the same LiveData. The stale observers keep firing and update the screen with the wrong app's version, tracker config and init status. Switching apps should leave the screen listening to the current app only.

The binding routine in the StatusFragment companion takes the fragment and a currentId. For each stored observer (trackerObserver, configObserver, appKeyObserver) it calls removeObserver on AppSession.manager.session(currentId). It then creates fresh observers for currentId. If the fragment was earlier bound to a different id, the old observers are still registered on that other session's sessionLiveData, headerLiveData and initStatus. Removing them from the new session does nothing, so they leak and keep pushing the old app's state into the shared StatusItemViews. The fix is to know which id the observers were attached to. I'll keep a private boundId on the fragment. On each bind I read it as previousId, falling back to currentId the first time, and store currentId in its place. The three removals then target session(previousId).

Another option is to keep a reference to each LiveData instead of an id. But the code already looks sessions up by id everywhere, so storing the id is simpler. The fallback on the first bind is harmless because no observer is stored yet. The same previousId has to be used for every observer removal in this routine, including any past appKeyObserver that I haven't checked yet. A test should bind id A, then id B, and check that A's session LiveData has no observers left. It should also check that posting to A's initStatus does not change the displayed status, and that rebinding the same id still swaps the observers cleanly.